On the no-order registration screen, a successful submit resets the form, but the photo taken for the previous registration stays attached. The next registration then sends the old photo along with its own. Each registration should upload only the photos taken for it.

After a successful submit, NoOrderActivity clears customerNo, the piece and salesman fields, the tray list and the scan field. It does not touch binding.commonImageUploadView or dataRequestList. The next submit probably builds enclosureList from dataRequestList, so the earlier photo goes to the server a second time. The size-recheck screen (CCFHActivity) has the same gap in its success collector.

I'm clearing both the image view and dataRequestList in the existing reset block. I'm not rebuilding the screen or filtering the list at submit time, because that block is already where everything else is reset. Clearing only the view would still leave stale requests in the list, and clearing only the list would leave a thumbnail the user thinks is attached. The test extends the existing flow. After the reset, it registers a second tray (T0022, one piece) with one new photo, waits for two noOrder rows, and asserts that the second row's enclosureList has size 1.